The app's shared helpers, such as opening the user profile screen, stripping the "@" suffix from a jid, fetching coins and checking the network, are called through a class with the unclear name `android.support.v4.a.a`. That name sits among support-library code and hides what it does. Callers should instead reach these helpers through a clearly named utility in the app's own util package, with behaviour unchanged.

When the user clicks the positive button in the match dialog, the click listener gets the `MainUiActivity` from the fragment. If the fragment is detached, that activity is null and nothing happens. Otherwise the listener opens the current user's profile through `android.support.v4.a.a.startUserProfile`. Many other call sites use the same class: the score screen, the crowd list, the self-profile manager, the user database helper and the delete-confirm listener. That name says nothing about purpose and sits in the support-library namespace. It probably needs to move under `com.alravan.util` with a descriptive class name.

I'll keep every method signature as it is and only redirect callers, so each call site needs just an import and a changed qualifier. A shim left at the old location would keep the confusing name around, so I'm not adding one. The real work is finding every caller, because a missed one fails to compile. Any check only needs to confirm that the null-activity guard still does nothing and that the profile still opens for the current user.